On the device renew records screen, a failed request leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the list footer stuck. A refresh that returns no records shows the empty view but keeps the old rows underneath. Failures and empty refreshes should leave the list in a consistent state.

Right now `onFailed` is an empty override. When a request fails, `swipeRefreshLayout` stays refreshing. If the failure came from a load-more, `pageNum` has probably already been advanced, so the next attempt skips a page, and the adapter's load-more footer never leaves its loading state. I want `onFailed` to stop the refresh indicator. When `isLoadmore` is set, it should step `pageNum` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry and the same page is requested again. I still need to confirm that `pageNum` is incremented before the request.

In the success path, the empty branch only makes `lin_qs` visible and leaves the adapter's rows untouched. After a refresh that returns nothing, stale records stay on screen behind the empty view. On a page-1 load, meaning `!isLoadmore`, I'll reset the adapter with an empty list. On an empty load-more I'll leave the rows alone, because the earlier pages are still valid. Tests should cover four cases: a refresh that fails stops the spinner, a load-more that fails restores `pageNum` and marks load-more as failed, an empty refresh clears the list, and an empty load-more keeps the existing rows.